The medication screen test claims to check that the typed text ("xarope") survives reopening the activity when the server fails. It fakes that failure with an empty answer, which is not what a failing server sends. The test should simulate a realistic failure, such as an HTML error page.

The test first waits up to 15000 ms for the empty-state textview on page 0 to become visible. It then stubs the MEDICAMENTOS route with null, builds a fresh MedicamentoActivity, and asserts that the edittext still holds "xarope". A null stub probably exercises a different path than a real outage. The client may treat it as "no data" and never hit its parsing or error handling. So the assertion about keeping the typed term does not clearly prove anything about behaviour when the backend is down.

I'll make StandIn answer with an HTML body carrying "503 Service Unavailable". That is the kind of non-JSON response a proxy returns, so the parse-failure path actually runs. Another option would be a malformed JSON string, but an HTML error page is closer to what happens in production.

The existing assertion on the edittext stays as it is. It should now confirm two things: the activity does not crash on unparseable content, and it keeps the user's text. Whether StandIn passes a raw string through unchanged, without wrapping or validating it, still needs a look.